The diary section fragment no longer lines up with the helper classes around it. It refers to listener classes and a database-helper query method by names that do not match the current ones, so it either fails to build or attaches the wrong handler to a field. The sleep/bath value dialog, the profile's birth-date field and photo, and the date and time pickers in each section should each get the handler meant for them. Record lookups should go through the helper's current query call. Date pickers must be able to refresh the shown date text.

The fragment builds a different input screen for each diary section. For each screen it wires click, show and date/time-set listeners, and it loads the record being edited through MainActivity.dbHelper. The table name it passes comes from AppUtils.milkKeyForMonth(MainActivity.dateMonth), or is "growths" or "profiles". The listener classes are small package-level classes that each take the fragment in their constructor. Several names the fragment uses no longer match what those classes are now called. Some examples are SleepVoiceInputClickListener, SleepInputConfirmListener, SleepSoftInputShowListener, BirthDateSetListener, TimeFromSetListener and ShowTimePickerListener. The helper's lookup is also probably now called queryRecords rather than query. Every record lookup in the fragment needs that rename. The arguments stay the same: table key, columns, where clause and two nulls. I still need to check that queryRecords behaves like the old call for those arguments.

The hard part is that the old and new names overlap. DateSetListener, DateSetListener2 and DateSelectionListener all exist on both sides but mean different things. In the profile section, the birth date's set-listener becomes DateSetListener2. In the start-date/time-range section, the set-listener becomes DateSetListener, the editDateB click becomes ShowDatePickerListener, and the from-time listener becomes FirstTimeSetListener. In the single-date section, the set-listener becomes DateSelectionListener and the time field's click becomes ShowFirstTimePickerListener. A mapping that leaves two of these swapped still compiles, because every one takes the fragment. It would quietly write a picked date into the wrong field, for example setBirthText versus setStartDateText versus setDateText. So I map each one against what the class actually does, not by the look of its name.

In the profile section, editBirth's click now opens a choice dialog through ShowChoiceDialogClickListener, and the photo click goes through ModeClickListener. I need to confirm that these are the handlers meant for those two views. A photo-source chooser, where item 0 goes to the camera and item 1 to the gallery, exists as a separate dialog listener. Whatever the photo click opens should end up there. The placeholder image now comes straight from R.drawable.ic_contact_picture rather than through DrawableResources.

In the sleep/bath value dialog, the OK button gets TimeConfirmClickListener. That listener reads editTimeFrom and adds the entered value, using addDuration when the value contains "." and addToTime otherwise. It stores the result in MainActivity.endHour and endMinute and calls fragment.setEndTimeText. The voice button gets VoiceInputListener and the dialog's show listener gets SoftInputShowListener2. A field validator elsewhere keeps a field's own click listener if it has one. So the value field that opens this dialog must keep its listener, or the dialog stops opening once the field is marked in error.

setDateText is private today, which means a listener class in the same package cannot call it. I make it package-private and final. That lets the single-date set-listener refresh the text directly, and nothing can override it. I prefer this to routing the call through some public wrapper or through MainActivity's statics, which are already overloaded with shared state. I also check whether the other setters these listeners call, such as setEndTimeText, setBirthText and setStartTimeText, are reachable from the package.

A test should open each section, pick a date and a time, and check that exactly the matching EditText changes: editBirth in the profile, editDateB and editTimeFrom in the range sections, and the date and time fields in the single-entry sections. For the sleep/bath dialog it should confirm a whole-number value and a value with a decimal point, and check the end-time text each time. Editing an existing record of each kind should still load it from that month's table, and from "growths" and "profiles".